The Koin provider lambdas store `receiver` and `parametersHolder` in untyped `Object` locals, then cast `Scope` again at every use. That makes the definitions noisy and easy to misread. Tidy them so each states its scope type once. Dependency resolution must stay the same.

In `MarksRemoteDataSourceProvider.invoke`, `receiver` is copied into an `Object scope` and `parametersHolder` into an `Object parameters`. Each is cast for the null checks, and `scope` is cast to `Scope` again for the `get` call that resolves an unqualified `MarksHerokuClient`. The extra `parameters` local serves only the null check. I'll cast `receiver` to `Scope` once into a typed local and check `parametersHolder` directly. I won't keep `Object` locals with single casts, because the typed local is what removes the repeated casts.

Behaviour must not move. The null-check message strings stay as they are. The lookup remains `get` with a null qualifier and null parameters, so it still matches the unnamed `MarksHerokuClient`. The other providers, such as `MarksHerokuClientProvider` with its `named("accountHerokuClient")` qualifier and `SignInViewModelProvider` with `"$this$viewModel"`, get the same treatment with their qualifiers and messages intact. A test should resolve the module graph and confirm every definition still builds and the null checks still fire.